In OAuthClient, the private helper that builds the HTTP request factory is called `createRequestFactory2`. The "2" suffix hints at an older or competing version that does not exist. The name should say plainly what the helper does, so readers are not left hunting for a counterpart.

The helper `createRequestFactory2` creates the HTTP transport and asks it for a request factory, passing an `AuthRequestInitializer` bound to this client. The request path that signs the URL, logs only the `api` method and then builds the `HttpRequest` uses it. The trailing "2" tells a reader nothing. It suggests there is or was a first variant, which is probably why it confuses anyone new to the class. I want to rename it to `createRequestFactory`. The method is private, so its callers should all be in this file.

Behaviour does not change: same transport, same initializer, same `buildRequest` call with `requestMethod`, the signed URL and `content`. Before renaming I need to check that no other `createRequestFactory` overload already exists in the class, or the rename would clash. I also need to search for any other callers of the old name. Existing request tests should pass unchanged, and compilation is enough to confirm the rename.